In the Chuga entity model, the parts are mislabelled. The large torso box is called "Lleg", and the real left leg is called "bone3". Anyone reading the renderer or writing tests against it will misread the walk animation. The fields should carry names that match what each part actually is.

Today Modelcustom_modelfixd declares a field Lleg that holds the 16×15×13 box at pivot (-5, -7, 0). That is plainly the body. The small 5×7×5 box at (-6, -7, 0) is stored as bone3, and it mirrors Rleg. In the limb-swing code, bone3 gets cos(limbSwing) * -1 * limbSwingAmount and Rleg gets the positive version, so bone3 is the left leg in all but name. I will rename the fields: the torso becomes body and bone3 becomes Lleg. Pivots, boxes, texture offsets and the swing formula stay exactly the same. This is a rename only, not a change to geometry or animation.

The renderer test looks up fields by name through reflection, so its lookup list and assertions have to follow the rename. After calling func_225597_a_ with limbSwing 1.0 and amount 0.8, it should check three things: body's x-rotation stays 0, Lleg's rotation is nonzero, and Lleg equals the negation of Rleg. That locks in the opposite-phase leg swing under the new names.